The field names in the core start path are misleading. CoreStartTask keeps the pipe owner in a field called $config and the prepared route in one called $coreConfig. GoCoreBinding keeps the object it passes to the core's start method in a field called binding, which says nothing about what that object is for. Anyone tracing how the tunnel descriptor, config JSON and third argument reach the core has to work out each field's role by hand. I want these names to say what each value is. Behaviour must not change.

Right now CoreStartTask captures a PipeOwner as $config and a PreparedRoute as $coreConfig. Its constructor parameter is also named coreConfig, and invoke reads it into a local of the same name. Having both "config" and "coreConfig" on one class, where neither of the first two is a config object, is confusing. Only the route carries coreConfigJson. The third start argument is goCoreBinding.binding, a plain Object that GoCoreBinding sets from its constructor argument obj. That name tells a reader nothing about its purpose. As the core's third start argument it is probably a socket-protecting callback, so I'm calling it protector. I'm inferring that from its role in the start call, and the core side still needs a look to confirm it.

This is purely a rename. I'll rename $config to $pipeOwner, and $coreConfig to $route along with its constructor parameter and invoke local. In GoCoreBinding, binding becomes protector, in both the declaration and the constructor assignment. I'm keeping the same type, the same argument order in objArr and the same constructor signature, so callers that build CoreStartTask positionally don't change. The pendingPipe, generation and started handling, and the dup/detachFd flow, also stay the same.

What else needs touching: every reader of GoCoreBinding.binding outside this class has to move to protector. The probe and traffic methods may pass the same object, so I need to search the project for them. Any reflection or string lookup of these field names would break silently, so that is worth checking too. A test should pin down that the start method still receives the detached fd as a long, then the route's coreConfigJson, then the same object handed to the GoCoreBinding constructor, in that order. It should also check that started is set to true before that call.